Several dispatcher runnables, MultiActionRunnable among them, read static constants from fragment and activity classes into local variables that are never used afterwards. Examples are the initial index on NovelPageReaderFragment, the zero on PersonAdFragment, the default index on PersonFragment and PersonShareFragment, and a default code on ShelfItemFragment. These reads do nothing, they clutter each case, and they keep otherwise unused constants and imports alive. The runnables should contain only statements that matter, and each case should behave exactly as it does now.

In MultiActionRunnable, each case casts its target and then assigns a static constant to a local. Examples are initialIndex from NovelPageReaderFragment.INITIAL_INDEX in case 14, zero from PersonAdFragment.ZERO in case 15, defaultIndex in case 17, shareIndex in the share-update callback, and defaultCode from ShelfItemFragment.DEFAULT_CODE in case 20. None of these locals is read again. The real work follows in each case: updateCurrentPosition, the claim-time logic, the auto-tip prompt, showLoadingPage after the toast, and the 150 ms scale-back animation.

These are plain static final int reads, so deleting the assignments changes no behaviour. I could leave the constants and drop only the locals. But once the locals go, the ShelfItemFragment import exists only for DEFAULT_CODE, so it goes too. I also want to remove constants such as PersonAdFragment.ZERO and PersonShareFragment.DEFAULT_INDEX wherever nothing else uses them. TaskRunnable and TaskRunnable2 have the same pattern, with reads of AdActivity.launchTarget, MainActivity.DEFAULT_FLAG, VideoPlayerActivity.savedUrl and similar, so I clean them in the same pass. For the non-final statics like launchTarget and savedUrl, the read has no side effect, so dropping it is still fine.

Before I delete any constant, I have to search the whole project for remaining references. PersonShareFragment.SHARE_FLAG is read in TaskRunnable2, but that read goes in the same pass, so it cannot be what keeps the constant. PersonFragment.DEFAULT_CODE probably has a user elsewhere and needs a check. A test cannot observe this change directly. The build compiling cleanly is the main check, plus a quick look that case 20 still restores scale to 1.0 and the share update still reloads its list.